This playlist manager no longer lines up with the playlist loader and expander API that the other playlist managers use. It calls the loader by old names, sets a cancel reason those managers do not use, and copies the wrong set of fields from the source playlist when expanding it. Loading, cancelling and expanding should behave here as they do in the sibling managers. A user cancel should be recorded like everywhere else, and an expanded playlist should keep its source's description, author, artwork and category. Without this, the manager is out of step with the rest of the code.

The load path takes a timestamp and calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it checks the age and then builds the playlist with `loader.load(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The other managers read the file with `load(this, filename)`, check `hasFailed()`, and build with `createPlaylist(this)`. So here `load` means something different, and that is the mismatch to fix. I keep the order as it is: the timestamp is taken before reading, cancelled or failed loads leave the status alone, and the stale check still returns early. Only the two calls get renamed. The comment that mentions open() is now slightly off, and I may reword it.

For cancellation, the explicit ACTION_CANCEL handling and the non-saving cancel path both set `CancelReason.REQUESTED`. The sibling managers set `CancelReason.CANCELLED`, so I use that. `REQUESTED` is probably not a member of the enum the others use, but I still need to check that in Playlist. The guards stay as they are. In the non-saving path, nothing is cancelled while the status is SAVING. Otherwise the reason is set only when the loader is running or pending, while ACTION_CANCEL sets it whenever a loader exists.

In expansion, the expander currently copies `options`, `extras`, `flags` and `state` from the source playlist. The other managers copy `description`, `author`, `artwork` and `category`, so the expanded playlist should carry those four, and the comment should say so. I am not adding a compatibility layer or keeping the old names as aliases, because every other manager already speaks the newer API. A test should check four things. A fresh file yields a playlist built through `createPlaylist` with FRESH status. A stale file returns early with STALE. A cancel during a running load leaves the status unchanged. An expanded playlist keeps the source's description, author, artwork and category.